Project search returns a list of hits whose type is named as if every hit were a date match. Most hits are not: typing plain text matches task fields, resource names and task notes, and only some hits come from date fields or date ranges. The name misleads anyone reading the search code, the controller that turns hits into tasks, or the search tests. The hit type should get a name that covers all kinds of search hits. Search results, their order and what the search box shows must stay exactly as they are today.

Today `search` in `DateInputParser` builds and returns a `Vector<DateMatch>`. Its mode parameter picks what to search: task text, resource text, task notes, or dates. Text matching creates entries with kind 0. For tasks that is one entry per field returned by `getMatchFields`. Resources get a single entry on `FieldId.RESOURCE_NAME`, and notes get an entry on the first matched field. Date matching walks the tasks. `matchDate` with 1 through 4 adds kind 2 entries that carry two field indices. `matchDate` with 0 adds one kind 1 entry per matched field, with -1 as the second field. Every path hands in `lastDates` as the terms.

So the type is a general search hit. Its own class comment already says so: a task or resource, kind 0 text, 1 date field, 2 date range. Only two of the three kinds involve dates. In the common text-only search none of them do. The name `DateMatch` contradicts what the class holds, and it makes `DataController` and `SearchTest` look date-specific when they are not. I want to rename the class to `SearchMatch` and update every reference here: the return type, the local vector, each `new` call, and the `@return` line of the Javadoc.

I considered splitting the hit into separate text and date classes, since the integer kind almost invites it. That would change the constructor and make callers branch on the type. Callers only use `getItem` and an `instanceof` check on the item, so a split gains nothing for them. It would also turn a pure rename into a change in behaviour. The constructor signature stays as it is: kind, item, field, second field, terms. It stays package-private, so construction still happens only inside the package. This is strictly a name change, and no argument or condition in `search` moves.

Other names change along with this one, as part of the same cleanup. `DataController`, the search tests and the combo owner reach the parser through a project accessor that they now call `getDateInputParser` rather than `getFilterStore`, so the accessor on `ProjectContext` probably needs renaming to match. `ResourceAssignment2` becomes `AssignmentEntry`. It is used in `UsageCache`, in the `ProjectContext` assignment list, and in the controller's resource-to-task expansion. `UsageCache` now reads the contour through `getWorkContour()` instead of `getType()`. `FlagRegistry` becomes `FilterRegistry`, with `contains` and `passesFilter` replacing `isSet` and `isSetFor`. I still need to look through the rest of the project for any remaining imports or uses of the old names, since a single leftover will break compilation.

There are few edge cases because no logic changes. Empty or null search text still returns the empty vector at once. Resource hits still reach `DataController`, which expands them into the tasks they are assigned to. Breaking the continuation indentation of the multi-line constructor calls is only cosmetic, and I will leave alignment alone unless it bothers a reviewer.

For tests, `SearchTest` should still pass once its imports and its `instanceof` cast use the new name. Its helper maps each hit to a task unique id and removes duplicates. Text searches and dates typed in each `DateOrder` should return the same task ids as before. A resource-name search should still surface the tasks of that resource through the controller. The recent-searches list filled by the combo owner should still come from the parser. The point of the tests is to show that the rename leaves every result unchanged.